The Choice tab keeps its own item class for video entries. That class holds a type name, a load URL, a picture URL and a play count, and the first-page "hot play" items already describe the same thing. The two copies can drift apart and make it awkward to share data between tabs. The Choice tab should use the first-page hot-play item type, and its list should render exactly as it does now.

Right now ChoiceModel defines its own nested ChoiceBean with typeName, loadURL, picURL and playtimes. VideoTypeBean.getChoice() returns a list of these, and the inner ItemAdapter in CFRecyclerViewAdapter stores that list. In onBindViewHolder it calls getTypeName(), getPlaytimes() and getPicURL() to fill the name, the play-count string and the Picasso image. I plan to drop ChoiceBean and point VideoTypeBean's choice field and getter at FpFpGuessModel.HotPlayBean. I could keep ChoiceBean and convert between the two, but that keeps the duplication I want to remove. Because the adapter's list comes from getChoice(), ItemAdapter's field, its constructor parameter and the local item in onBindViewHolder all have to switch to HotPlayBean, and the adapter needs the matching import.

This only works if HotPlayBean has the same getters as the old class: getTypeName(), getPicURL() and getPlaytimes(), with playtimes probably an int so that choice_play_times formats the same way. Its JSON field names also need to match what the choice endpoint returns, including loadURL, or parsing will quietly leave fields null. I still need to check that class, and also search the project for any other use of ChoiceModel.ChoiceBean. A test should parse a sample choice response and confirm that the name, picture URL, play count and load URL all come through populated.